When the app is started with the README's start command, nothing answers its network calls, so any screen that talks to the backend sees no server. The run should bring up the replacement server alongside the app, print where it listens, and shut it down at the end.

AppScript.run currently starts from the launch intent of the app's package and follows each activity it opens. It prints every screen it reaches, and it ends when no further screen is opened. It starts nothing else, so the app's network calls have no server to reach. The replacement server lives under stubs/server. Tests probably get it through a per-test rule that starts a fresh CargoServer before each test and stops it afterwards. AppScript is not a test, though, so it needs its own instance.

I'll create a CargoServer and start it before reading the application. I'll print its port so whoever runs the start command can see where it listens, and stop it once the loop breaks. Doing this inline keeps the script simple. Using the rule would bind the server to JUnit's lifecycle for something that is only run, not tested. One edge case remains: if the loop throws, stop is never reached. A try/finally would make sure the port is released.